The helper that turns a picked audio file's Uri into a file path is the class AdsLog in the Db package. Neither name says what it does, so readers expect ad logging or database code. It should live under a name and package that say it resolves file paths.

Right now, when the user picks a file, MusicFilesActivity's result handler calls AdsLog.getPath with the application context and the returned Uri. It stores the result in MainActivity.pathOne and then takes the title from the text after the last slash. MainActivity does the same for pathTwo. The class itself converts file and content Uris to paths for the players and ffmpeg. It has nothing to do with ads or a database, so the class and package names mislead anyone reading these activities.

I'm renaming the class to FilePathResolver and moving it into the util package, next to StringBuilderFactory. I'm keeping getPath and its signature unchanged, so callers only need their import and their call site updated. No behavior changes. Both MusicFilesActivity and MainActivity drop the Db.AdsLog import and use util.FilePathResolver. I still need to search for any other references to Db.AdsLog, including in any ProGuard or keep rules, because those would break the build. A quick check that picking a file still sets the path and title is enough.